RequestManager is imported from many different packages across the app (network.http.common, net, network, net.request.manager, core.net.request, and others), so callers have no single consistent location for it. All callers should reference one canonical RequestManager package so the codebase builds and stays maintainable.

This Java fragment, which lists employee work items via EmployeeWorkRequest and EmpWorkResult, imports RequestManager from com.renmetra.cwzx.network.http.common. Other Java and Kotlin files import it from a range of packages, among them net, network, net.request.manager, net.core.manager, core.net.request, request and net.http.request. The class is being consolidated under com.renmetra.cwzx.http. Once it lives only there, this file's old import probably no longer resolves, so it has to point at the new package. The call sites themselves should not need to change if the class keeps the same name and API, but I still need to check that.

I am only changing the import here and leaving the rest of the file alone. Every remaining file that still imports one of the old packages has to be updated the same way. I can grep for "RequestManager" imports outside the http package to catch any I miss. The real test is that the whole project compiles and that the employee work list still loads.